The voice volume preference builds volume parameters for the test phrase and then never uses them. These unused locals make readers think the volume setting is applied there. They should go, and the speaking behaviour should stay exactly as it is now.

When the seek bar value changes, the code stores progressValue in AppConfig.angleMax. If ttsReady is true, it speaks "Voice volume test!" with QUEUE_ADD. Before that call it builds a HashMap with KEY_PARAM_VOLUME and a Bundle named animParams with the same volume from AlertSoundManager.getVolume(). Neither is passed to speak, so both are dead. They only suggest that volume is applied at this point, which it is not. I am removing them rather than wiring them into speak. Wiring them in would change behaviour, and the task here is cleanup that keeps behaviour the same.

After removal, the HashMap and Bundle imports, and perhaps the AlertSoundManager one, may have no other users in this file. That needs a check. The related files get the same kind of tidying, such as renames and dropped unused locals. A test should confirm that changing the value still sets AppConfig.angleMax and queues the phrase with QUEUE_ADD only when TTS is ready.